The host that stands in for a device, used by the start command and the tests, has no shared storage behind its document picker. It serves the music folder as a media store, but nothing serves that same folder as documents, and the external storage directory does not point at it. So a tree picked for the LRC export cannot be related back to the audio files. Tests have to wire up their own unrelated folder, and "next to each audio file" cannot be exercised at all. The host should behave like a device whose picker browses the same storage that holds the music.

Today AppHost puts the durations into ShadowMediaPlayer, grants the audio, storage, recording and notification permissions, and sets up the media store over the music folder. It also sets up the player service. It does nothing about documents. The LRC export test in JoinsTest calls FolderDocumentsProvider.setRoot on a separate "lrc" folder and registers the provider with Robolectric.setupContentProvider. It then hands back FolderDocumentsProvider.treeUri() and can only check that a file lands in that detached folder.

The export options need the picked tree and the audio files to live in one storage. I want the documents provider rooted at the music folder, and ShadowEnvironment's external storage directory set to that same path, so a tree document id can line up with a real location on disk. The app probably relies on DocumentsContract.isDocumentUri to treat the picked URI as a document. That check only accepts authorities that the package manager lists as providers answering the PROVIDER_INTERFACE intent. Creating the provider is not enough for that. So I build it with a ProviderInfo that carries the authority, class name and package. I add that info to the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE on its component. The host also needs a running task to be tracked for the app, which I do through a small shadow in stubs/host. Its exact role for the app probably still needs a look.

Doing this once in AppHost, instead of in each test, means the start command gets the same storage as the tests. The tests then only choose a tree id under the music folder with DocumentsContract.buildTreeDocumentUri. One thing to watch is that the provider root is static, so any test that still sets its own root after startup would fight the host. Those tests should stop doing that.

Tests should pin down that the picker is asked for ACTION_OPEN_DOCUMENT_TREE. Choice 0 should write each track's LRC beside its audio file, and the other choice should write into the picked tree. Only tracks that carry synced lyrics should get a file, and the lyric lines should come through intact.